The application class and the network manager are moving to Kotlin, where the app context and application instance are read as properties (`BlockChainApplication.context`, `BlockChainApplication.application`) rather than through getter calls. The web view fragment still uses the old getter calls, so it no longer builds. It needs to build again against the new form. The Access-Token header, token-change reload and pull-to-refresh behaviour must stay as they are.

The web view fragment reads the app context and application instance in three places today, all through Java-style static getters. `onCreateView` fills the "Access-Token" header from `PreferencesUtils.getString(BlockChainApplication.getContext(), ...)`. `reloadUrl` reads the same key with a null default to spot a changed or missing token. The page-finished path enables the swipe layout via `BlockChainApplication.getApplication()?.isRefrshByUrl(url.toString())!!`. Once the application class exposes these as Kotlin properties, those calls no longer resolve from Kotlin.

I could keep `getContext()`/`getApplication()` wrapper functions beside the properties so nothing else needs editing. But that leaves two names for one value. The same conversion is happening in `TaskModel`, `TasksService` and around `RetrofitManager.service`, so I'd rather move every caller to property access. The fragment's logic stays identical. The `?.` followed by `!!` still throws if the application is null, just as before; I'm not changing that here. Any remaining Java callers probably need checking, since without `@JvmStatic` they would go through the companion. A test should confirm the header still carries the stored token and that `reloadUrl` still reloads when the token is empty, null or changed.